The project-switching screen crashes when it is opened and no followed projects have been saved yet, for example on a fresh install or after the stored list is cleared. It should open with an empty chooser instead. The screen also keeps a static reference to itself after it is destroyed. That reference should be released so the finished activity is not held in memory.

In onResume I read the "like_list" preference and pass it to GsonUtil.toList. The result goes into pListBeans, and the loop fills the parallel list and lists collections by calling pListBeans.size() without checking for null. The comment there even says the loop relies on toList returning a non-null list. When nothing is stored, toList probably returns null, so the screen throws a NullPointerException on resume. I'll put the null check in the loop condition. With no data the loop body is skipped and both lists stay empty, which keeps them parallel and gives an empty chooser. I also need to correct the comment so it says null is possible. It's worth checking whether any later code in onResume reads pListBeans directly, because the loop guard doesn't protect those uses.

Separately, the class holds a static instance field that nothing clears. I'll override onDestroy and set instance to null only when it still refers to this activity. That way a newer instance that has already registered itself is not wiped out by an older one being destroyed. A test should open the screen with an empty preference and confirm it shows no items without crashing.